The choose-player menu misbehaves in several ways. Every page after the first lists the same players as page one, so players beyond the first 45 can never be picked. Clicking an item in your own inventory below the menu is handled as if it were a menu button. Clicking a listed player who has since logged off breaks the click handling instead of doing nothing. When grading by chat, two quick messages can both count as grades before the menu reopens. Paging should show the right players, and each of these clicks and messages should be handled cleanly.

The menu builder takes an iterator over the player's option set and runs `i` from `page*45` to `(page+1)*45`. It only steps the iterator inside that loop, so each page starts from the first element. A Set has no index, so I have to call `next()` `page*45` times first, stopping early if `hasNext()` is false. That is simpler than copying the set into a list just to index it. If a page lies past the end, the skip loop uses up the iterator and the page simply stays empty. The iteration order of the set also needs to stay the same between page builds. That is probably true as long as the set is not changed while the player is paging.

In the click handler, once the title matches, I cancel and return when the clicked inventory is not the view's top inventory, or when it has a holder. Menus are created with a null holder, so a non-null holder means the player's own inventory. The other menus need the same guard, so they all treat bottom-inventory clicks the same way. Next, `getServer().getPlayer(...)` on the display name returns null for a player who has gone offline. The code then goes on to compare the action and use `clicked`. I cancel and return when it is null.

For grading, the chat handler builds the `PlayerGradeEvent` off the main thread, and the scheduled task removes the player from `playersGrading` later. Until that task runs, a second chat message still finds the player in the map and grades again. I move the removal to the chat thread, before scheduling. The task still fires the event and reopens the menu. Since the map is now written from chat threads, its type should be checked for concurrent access.

Tests should cover these cases:
- page 1 of a 50-player set shows players 46 to 50;
- clicks in the bottom inventory are cancelled and do nothing else;
- an offline player's head is ignored;
- two rapid grade messages produce exactly one event.